When the header row sits at position 0, the rows after it show the wrong data. The first wrapped row is never shown, and the last position points past the end. A header at the top should behave like a header anywhere else.

Today `onMove` picks an offset of 0 whenever `newPosition < mHeaderRow` or `mHeaderRow <= 0`, and -1 otherwise. The second test is meant to catch "no header", but it also catches a header at row 0. The rest of the method treats -1 as "no header": `mOnHeaderRow` requires `mHeaderRow > -1`. So a header at 0 is a real header that never gets the shift. As a result, position 1 maps to wrapped row 1 rather than 0, and the final position probably runs one past the wrapped cursor's end. The fix is to test `mHeaderRow < 0`. That makes the no-header condition the same as the `mOnHeaderRow` check. I also correct the comment so it no longer says the header must be after the first row.

With the header at 0, position 0 now gets an offset of -1. That is harmless only if landing on the header never moves the wrapped cursor. The comment says moving onto the header reports success, but I still need to confirm the code returns before it uses the offset. `getCount` is probably unaffected, but it needs a look to make sure it counts a header at 0. A test should cover three cases. With the header at 0, positions 1 through n must map to wrapped rows 0 through n-1. With the header at -1, every position must map to itself. With the header at 2, the mapping must stay as it is now.